Click handlers across the app still cast adapter items and list elements back to their model types, such as DrugInfo, even though those collections already give back typed objects. The redundant casts and now-unused imports clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In DrugItemClickListener2, the "DRUG" case of the switch on activity.searchType casts activity.adapter.getItem(position) to DrugInfo before reading getDrugCode(), and the DrugInfo import exists only for that cast. The adapters are probably now generic, ViewHolderAdapter-style classes whose getItem already returns the element type. If so, the cast does nothing at runtime and only stops the compiler from flagging a wrong adapter type. I drop the cast and the import rather than adding a typed local, because the single call reads fine inline. With or without the cast, the DrugCode extra on the DrugDetailActivity intent stays the same.

This depends on activity.adapter being declared with DrugInfo as its item type. I still need to check that, because with a raw or Object-returning adapter the build would break. The same cleanup applies to the other listeners, the home fragment's lists and OrderExpandableAdapter.getChild. There is no new behaviour to test: a successful build, plus tapping a drug result and landing on its detail page, is enough.